When a coupon page request fails, the usable-coupon list gets stuck: the pull/load indicator keeps spinning, the page counter has already moved ahead, and the "no coupons" hint shows even over coupons already on screen. Failures should end loading, allow retrying the same page, and show the hint only when nothing is listed. Separately, a refresh should not leave the adapter showing items that were just cleared.

The fragment advances pageNo before requesting, so in succeed the comment says pageNo already holds the page last requested. The error callback only sets tv_sign_null visible. It never calls lvLoadSucceed(xlv), so the list's refresh/load-more state probably never finishes. It leaves pageNo advanced, so the next attempt skips the failed page. It shows the empty hint even when mList still has earlier pages. I'll decrement pageNo in error, call lvLoadSucceed(xlv), and show the hint only when mList.isEmpty(). I should check how pageNo is incremented so that decrementing exactly undoes one request.

On refresh, succeed clears mList when pageNo == 1 but doesn't tell the adapter. The adapter would hold stale rows until a later notify, or keep them when the parse or early-return path skips it. I'll notify right after clearing, guarded by adapter != null because the adapter may not exist before the first load. Tests should check three things: a failed load-more keeps the existing rows, hides the hint and restores pageNo; a failed first load shows the hint; and a refresh that returns nothing empties the visible list.